The helper that turns a nullable Boolean into a plain false is reached through VideoUtils, a class named for video handling. Analytics, deeplink routing, cart and view-model code all depend on it for null-to-false defaults. Callers should reach it from a place named for what it does.

In this analytics lambda, is_fancy_snippet is computed by passing either menuItemAnalyticsData.isFancySnippet() or a null fancySnippet into VideoUtils.nullToFalse, so a missing analytics object reports false. Nothing about that has to do with video. The same call shows up in RestMenuAnalyticsBuilder, DeeplinkRouter2, CartViewBuilder, the address list and time picker commands, InformersV2DomainMapper, RateCourierViewModel and EcomboSubscribeViewModel. Keeping a shared Boolean utility inside a video class makes the dependency misleading. I am moving the function into its own NullToFalseKt holder and pointing every caller at it.

The behaviour has to stay the same: null goes to false and a non-null value passes through unchanged. So "is_fancy_snippet" still always gets a boolean. Imports that named VideoUtils switch to NullToFalseKt. I still need to check whether VideoUtils keeps any other members before removing anything from it. A small test should fix that null, Boolean.TRUE and Boolean.FALSE map to false, true and false.